The title bar composables (BasicTitleBar and TitleBar) no longer build against the shared utilities. The extension property `pxToDp` is not available any more, so the default height, which comes from the navigation-bar dimension, does not compile. The `StyledText` composable used for the title has also given way to `ZebraText`, which takes `textAlign` instead of `align`. The title bars should build again and look as they do now: the same height, a one-line title centred within a width of at most 160.dp, and ellipsis when it overflows.

Both title bars take their default `height` from `navibar_height`. They read the dimension in pixels, truncate it to Int, turn it into dp through the `pxToDp` extension, and wrap the result in `remember`. That extension no longer resolves. The project now has a `DensityUtils` object whose `pxToDp(px: Int)` divides by the system display density, adds 0.5 and truncates. I will call `DensityUtils.pxToDp(...)` on the same truncated pixel value and take `.dp` of the result. The logic stays as it is; only the import and the form of the call change. I could have used `ViewUtils.pxToDp` or `ViewUtils2.pxToDp` instead. `DensityUtils` is a plain Kotlin object reached from the `unnamed` package this file already imports from, so it suits a Compose default better.

The title goes through `ZebraText` in place of `StyledText`. The Tab composable elsewhere is moving to `ZebraText` too, so this follows the shared replacement. `ZebraText` names the alignment parameter `textAlign`, so `align = TextAlign.Center` becomes `textAlign = TextAlign.Center`. I pass `modifier`, `style`, `maxLines = 1` and `TextOverflow.Ellipsis` as before. I assume `ZebraText` accepts those names. Tab passes `text`, `fontSize` and `color`, which tells me nothing about `style`, `maxLines` or `overflow`, so I still need to check its signature.

One edge case is rounding. `DensityUtils.pxToDp` rounds half up. I should confirm it matches the extension it replaces, because otherwise the bar could come out one dp taller or shorter on some densities. A Robolectric test at xhdpi, like the ViewUtils2 one, can check that a 40px value gives 20. It could also render BasicTitleBar with a long title and check that the text is centred, stays on a single line and ends in ellipsis.